In the referer check of the XSS filter, the loop variable in isInReferers is called `tag`, which says nothing about what it holds: an entry from the configured list of allowed referer origins. It should be renamed to show its role, and the check's behaviour must not change.

Today isInReferers turns the referer into an origin with toOrigin and walks refererList. For each non-blank entry, it reports a match when the origin starts with the entry and either the entry ends in ":" or "/" or the next character of the origin is ":" or "/". The logic is fine to keep. The trouble is that the entry is called `tag`, which reads like markup and hides that it is an allowed prefix. Renaming it to `allowed` makes the boundary condition read naturally. It also fits the other naming cleanups going in alongside, such as the cache key typo and the serial pattern variable. I am only renaming, because reshaping the condition would mix a readability fix with a change in behaviour.

The variable is local to the loop, so nothing outside needs updating. I notice that when the origin equals an entry exactly and that entry ends in neither ":" nor "/", charAt reads one past the end of the origin. That deserves its own look and fix rather than being folded into a rename. A test should confirm that the matching results are identical for the same inputs: an exact prefix followed by ":" or "/", an entry ending in "/", a longer host that merely shares a prefix, and blank entries being skipped.